When a watch picked from the scan list drops its link while the saved auto-connect choice is on, the home screen should show the reconnecting state rather than plain disconnected. Today the user sees the wrong state after the link is lost.

When the link is lost, the service clears the connected flag and then sends either the reconnecting broadcast or the disconnected broadcast. It chooses by a separate `reconnecting` field, which probably nothing ties to the user's saved auto-connect choice. The existing test hides this: it sets `DeviceState.autoReconnect` and the device model by hand and builds the home intent itself. I plan to have `DorraVelActivity` load `DeviceState.autoReconnect` from the `AutoConnectFlag` preferences (key `AUTO_CONNECT`, default false) on start. The service will branch on that same flag, and I will drop the redundant `reconnecting` field so only one flag exists. Other code that reads `reconnecting` still needs a look.

The test should go through the real path. It clicks the "VOICEX\n(C0FF)" row in the scanned `DeviceScanActivity`, takes the activity the picker starts, and builds the home activity from that intent. The test should pin down that a lost link shows reconnecting when auto-connect is saved on. The test's setup probably has to save that preference beforehand. With the preference unset, the default of false keeps the disconnected path.